The dashboard's "mis productos" analytics tracker still builds its events with the older builder calls: a base event, new builders, added params and an event setter. The rest of the analytics code is moving to the recorder builder that puts values and sets event names, and the other trackers are being switched over together. Move this tracker to the same builder style so the code base uses one event API. Every event must stay exactly as it is today: the same event names, keys and values, and the same rule about which events carry which eventLabel.

Today the tracker takes a base event from the session and adds nine fixed screen parameters to it, among them tipo_de_operacion "dashboard", seccion_origen "mis-productos", paso and screen_class_view. That gives accountEvent. Three events are built from it. productEvent gets the name "screen_view". interactionEvent gets "sb_interaction" plus eventCategory "inicio" and eventAction "click". clickEvent is the same as interactionEvent but also sets eventLabel "cuenta". question() adds pregunta_5 to productEvent. label() adds eventLabel to interactionEvent. The balance builder adds saldo_disponible, moneda, tipo_de_producto, tipo_de_cuenta and pregunta_5 to clickEvent, and passes all of them through unformatted.

The tracker gets nothing wrong in what it sends. The trouble is that it is written against a builder surface the analytics layer is leaving behind. The event tracker in the same area is moving from newEvent/addSafe and AnalyticsEvent to recorder().toBuilder(), setEventName and EventParams, and this class should follow. The session already implements RecorderProvider, so recorder().toBuilder() is the natural starting point. The mapping is one to one: newBuilder becomes toBuilder, addParam becomes put, and event becomes setEventName.

The event tracker sends its final build through the new EventParams.Builder.dispatch companion. I won't do that here. This class has no reason to go through an indirect numeric step selector, and direct put and build calls are easier to read and check. I also keep the shared-prefix structure rather than flattening each event into its own literal map, because the shared prefix is what keeps the nine screen keys the same across all events.

Some behaviour has to survive the switch. accountEvent, interactionEvent and clickEvent are shared bases. That only works if toBuilder copies the parameters instead of handing out a builder over the same map, so I need to confirm that in EventParams. Otherwise one call's pregunta_5 or eventLabel would leak into later events. Key collisions are a smaller worry. label() starts from interactionEvent, which has no eventLabel, and pregunta_5 is put on bases that lack it, so nothing depends on whether put overwrites. I also need to check what event name recorder() starts with, because accountEvent never sets one itself.

Callers of this class probably need no change, since the public signatures and the EventParams return type stay the same. That is still worth confirming. A test should build each event from a fake recorder and check the exact event names and key/value sets. It should check that label() never carries "cuenta" and that the balance event always does. It should call question() and label() twice with different values and check that the second result and the shared bases hold no earlier values.